The shared composable that draws an icon is called `icon` in lower camel case, unlike every other composable the screens use (`Box`, `painterResource` aside). That breaks the usual Compose convention that Unit-returning composables are named like types. It makes call sites read like plain helper functions and trips lint and reviewers. Please give it the conventional capitalised name and update every caller: password toggles, expand/collapse toggles, cards, toolbar and top-bar buttons, settings rows and any others. Nothing should change visually or in content descriptions. This is purely a naming fix.

Right now every screen that shows an icon goes through `IconComponent.icon`. The arguments are a painter or image vector, a content description, an optional modifier, a tint as a long, the composer, and two int masks. In this file the password visibility toggle uses it with "Hide password" and "Show password". So do the VPN icon variants, with a tint of `AppPalette.secondaryText` at 0.6 alpha, and the "Close menu" and "Server features" icons. Each call sits inside the usual skip guard, which checks whether `(intValue & 3) != 2` or whether the composer can't skip, and calls `skipToGroupEnd` otherwise. None of that logic is the problem. The only issue is the name: a composable that emits UI and returns nothing should start with a capital letter, and `icon` doesn't.

The fix is a straight rename to `Icon` on the component and at every call site. I considered keeping `icon` as a deprecated forwarding alias so callers could migrate gradually. But the callers are few and all in this codebase: ExpandToggle, CardContent, ToolButtonContent, ComposableLambdas, SettingsContentLambda, this file, and probably a few more. An alias would just leave two spellings around indefinitely. Renaming in one go keeps the naming uniform.

The component is called with both `painterResource(...)` results and image vectors, such as `ThemeKt.getVpnIcon()`, `B0_2.a()`, and a vector built through a builder for the back button. So there are probably at least two overloads, and both have to be renamed together. Otherwise some call sites would fail to resolve or silently bind to a different overload. I also need to leave every argument exactly as it is, including the trailing mask pairs such as 48/12, 384/0, 432/8 and 0/4. Those tell the callee which parameters were supplied and which defaults to use, so touching them would change the modifier or tint that gets applied. Since the declaration itself changes, any source-default handling should stay attached to the same parameters.

Besides the call sites here and in the other screens, the declaration of `IconComponent` needs the new name. Any remaining references elsewhere, including further callers I haven't touched yet, need a project-wide search. A comment in ComposableLambdas describes the menu branch in terms of other helper names (`s0.h0_2.b`, `s0.h0_2.a`). Whether that comment still matches after the rename is unclear and deserves a look, though it doesn't affect behaviour. Comments in this file that compare variants 2, 19 and the default branch talk about colour and getters, not the function name, so they stay valid.

For verification, the main guarantee is compilation: any missed `icon` reference fails to build. Beyond that, a UI test should confirm that the content descriptions still appear on the relevant screens, since they are the easiest observable handle. "Hide password" and "Show password" should flip with the toggle, and "Server features", "Close menu", "Expand"/"Collapse", "Back button", "Menu button", "Settings button" and "Share button" should all be present. A screenshot comparison of the sized icons (16, 18, 20, 24, 32, 36) would pin down that modifiers and tints are unchanged.